On the income details screen, a failed or broken network call can leave the progress dialog spinning forever, and the user is never told what went wrong. Some failures are swallowed silently. Every request path should close the loading dialog and show the error message, so the screen never looks frozen and problems are visible.

The screen makes three Retrofit calls: the type list (FoType), the save call (Result) and the income list (IncomeDAO). In the type callback, onResponse dismisses progressDoalog only on the success path. If populating the spinner throws, the catch shows a toast but the dialog stays open. That call's onFailure dismisses the dialog but says nothing to the user. The Result call's onFailure is completely empty, so the dialog never closes and the user sees nothing. The IncomeDAO onFailure shows the message but leaves the dialog up. The outer catch around the save path is empty too.

The fix is to pair a dismiss with a Varii.p message in every callback failure branch, and to give the empty outer catch a message. That matches what PendingSettoff and RmHome are getting in the same sweep. I am not restructuring the callbacks to dismiss in one common place, because the existing style dismisses inline and a smaller edit is easier to check. Calling dismiss when the dialog is already gone should be harmless, so doing it twice does not worry me. A test should simulate onFailure on each call and check that the dialog is not showing and a toast appears.